The continuation class for removeProductFromPDP does not compile. It extends the stdlib's ContinuationImpl, which is internal. Its invokeSuspend override has the wrong parameter type. It also calls the suspend function directly from ordinary code. It should build cleanly and still re-enter removeProductFromPDP with itself as the continuation, matching the sibling continuation classes.

Today RemoveProductContinuation is a public class extending kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend with an Any? parameter, and the base class declares that parameter as Result<Any?>, so the override is rejected. ContinuationImpl is also internal to the stdlib, so referencing it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class cannot expose that base type, which is why I make the class internal. Finally, owner.removeProductFromPDP(..., this) calls a suspend function from a non-suspend method and passes an explicit continuation, which the compiler forbids.

I keep the class rather than rewrite the flow. Instead I take the member reference RemoveFromCartUseCaseImpl::removeProductFromPDP and cast it to a plain function type whose last parameter is Continuation<Any?>. That cast carries UNCHECKED_CAST into the suppression. This follows the pattern the other continuation files use, so the whole set stays consistent. The function type's argument order and count must match the real signature exactly, or the cast fails when invoked. The placeholder nulls, 0 and booleans stay as they are, and the sign-bit label marking is untouched. A test should resume this continuation and check that it returns into removeProductFromPDP without a ClassCastException.